Choosing a saved trip from the Load Trip dialog in the trip planner should work, but the listener that handles the choice does not fit the rest of the code. It expects a holder type the load dialog no longer passes, and it reaches the fragment through an unclear method `e()` for its analytics context. The load handler should build and run cleanly again.

`TripLoadListener` is handed a `DialogHolder` plus the adapter of saved trips. In `onClick` it calls `holder.fragment.searchTrip()` and then logs "Trip Loaded" through `FirebaseAnalytics.getInstance(holder.fragment.e())`. The load dialog builds it as `new TripLoadListener(this, favTrips)` from inside `LoadTripListener`. That class now exposes its fragment as `fragment` and uses the standard `getActivity()`, `setAdapter` and `show` calls. So the constructor argument type and the field type have to become `LoadTripListener`, and the analytics context has to come from `getActivity()`.

I could keep a separate holder type and adapt it. But `LoadTripListener` already carries everything needed, so passing it straight through is simpler. The comment about logging even when nothing matched stays true. The parts of `onClick` that look up the chosen trip still need checking, to be sure they only touch `holder.fragment`. `NoOpDialogListener` also takes `this`, so its constructor probably needs the same change. A test should show that picking an item triggers `searchTrip` and logs "Trip Loaded".